Node kinds in the markdown tree are typed as ActionCallback throughout the parsing and rendering code, even though they are really markdown element types. The code should use the markdown library's IElementType, so the types say what these values are and match the library they come from.

In DialogFunction, each PagedSource node's kind is read from pagedSource.source, and its parent's kind from pagedSource.callback's source, when that parent is not null. Both locals are declared as ActionCallback. The same type runs through other places too: the parse entry point's result argument, segment.callback in TimelineLayout, the arg4 cast in DispatchingFunction, and the callback parameter of the renderer in AbstractValueEncoder. The name is misleading, and it keeps these values apart from the org.intellij.markdown IElementType that they stand for.

I am replacing the type with IElementType and keeping the local names, so that the rename stays mechanical. This means PagedSource.source itself has to become IElementType, along with the segment field and every caller that passes these values. Those are probably in files I still need to check. The null path for the parent keeps working. The callback still fires for every node before any type check, and I am not changing that. A test should parse a small document and check that each node's kind, and its parent's kind, compare equal to the library's element types.